In the transfer screen (ZhuanZhangActivity) and the income-withdrawal screen (MyIncomeExtractActivity), the image-captcha popup for the verification-code button is held in a field named `buyView` and opened by a method named `showToastBuyView`. Neither name says what the code does, so the code is hard to follow. Both screens should name these after the verification-code popup. Behaviour must stay exactly the same.

Both activities handle the verification-code button the same way. When `ValidateResult(false, true)` passes, they build a new `ImagePopWindowForVerCode`, make it focusable, show the `mengban` overlay, and show the popup centred on the root layout (`rlMain` in one, `base_rootview` in the other). `showNewPop` dismisses the current window and calls the same method again. The field `buyView` and the method `showToastBuyView` look like names left over from an unrelated purchase dialog. They make a reader expect a toast or a buy flow, not a captcha. I'm going with a pure rename to `verCodePopWindow` and `showVerCodePopWindow`, which match the popup's class name. I'm not extracting a shared helper: the two screens extend different base classes and use different root views, so that would be a larger change than the problem needs.

Every reference has to move together: the field, the click handler, the method body, `showNewPop`, and the Javadoc in ZhuanZhangActivity that points readers to the method. Both fields are package-private, so other classes might still reference `buyView`. That needs a search, and I expect none. No logic changes, so the only checks are that the project compiles and that tapping the code button still shows the dimmed overlay and the captcha. After a refresh through `showNewPop`, there should still be exactly one popup and one overlay.